When the server's version file comes back as something other than a number (for example an HTML error page), the wallpaper list screen should keep showing the list that was saved earlier. It should also not fetch the list again. Today a non-numeric version response causes a failure during the version check instead of falling back to the cached list. That leaves users without their wallpapers whenever the server misbehaves.

Right now VersionCheckTask.onPostExecute trims the result and hands it straight to Long.parseLong whenever it is non-null. A body like "<html>Error</html>" makes that throw NumberFormatException on the main thread. The compare against host.lastLoad and any reload decision after it never happen. I'll catch NumberFormatException around the parse and return early, so the saved list stays as it is and no list request goes out. I'm doing the check at the parse site rather than validating the string first, because the parse is the real test of "is this a timestamp". Separately, WallpaperListLoadTask.parseResult clears host.items before constructing the JSONObject. A malformed list body would therefore wipe the items before the JSON error shows up. I'll move the clear to after the JSONObject is built. ImageDownloader.waitForUrl checks pendingUrls.size() outside the lock and then waits, which can miss a notify. I'll move the check inside the synchronized block.

The test saves a list containing "ocean" and serves an HTML body for /update_list_vision.json. It then has to wait until the version task has delivered its result. Pushing a latch through AsyncTask.SERIAL_EXECUTOR does this, because tasks on it run in order, and idling the main looper afterwards runs the pending onPostExecute. The test then asserts that the names are still ["ocean"] and that /update_list_en.json was never requested.